Picking a city in the location grid overwrites the stored login username with that city's tag id, so the user's saved name is clobbered whenever they change location. The selected location id should be stored as the current location instead. The listener also needs to build against the project's consolidated analytics event constants.

When a tag is picked, TagSelectListener logs LOCATION_TAG_SELECTED and updates the top-bar label with the tag name. It then persists the tag's id through PreferenceStore.setLoginUsername, which writes the "login_username" key, and stores the name through setLocationNameChina. The id call is simply the wrong setter. Any later read of the username gets a location id. setLoginUsername is also being renamed to setUserName, so the existing call would break anyway. I'll route the id to setLocationName so it sits next to setLocationNameChina.

TagEntity.getId returns an int, while the old username setter took a String. I still need to check that setLocationName's parameter type accepts the id without a conversion. I also need to check which key it writes and that whatever reads the location id uses that same key.

The Constants import currently points at a package named constants. The event ids now live in com.evlevia.android.zhuantou.constant.Constants, and sibling listeners are moving to that package too, so I'll match them.

A test should select a location and assert two things: the location id and the Chinese name are both stored, and the "login_username" value is unchanged.